The verification code screen sets its layout and its input-border backgrounds with raw integer resource IDs such as 2131230974, 2131230975 and 2131558504. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout and border drawables by name, matching the other account screens, so it keeps working and stays readable.

Right now VerificationCodeActivity picks its layout in getLayoutId by returning 2131558504. In the getCodeValid observer it sets the input border to 2131230974 when the code is valid and to 2131230975 when it is not. The wrong-code branch also resets the border to 2131230974. A comment maps those two numbers to "valid border" and "error border". That comment is the only clue to what they are, and nothing ties the numbers to real resources. Any change to R would shift them without warning.

I'm replacing them with symbolic references: R.layout.activity_verification_code for the layout, and R.drawable.pinned_drawable_00fe and R.drawable.pinned_drawable_00ff for the valid and error borders. I'll update the comment to name those drawables instead of the numbers. The drawable names are unclear, but I'm using the same ones that ChallengeQuestionsActivity, ForgotUsernameActivity and SetPasswordActivity use for the same borders, so the screens stay consistent. The visibility logic for errorIndicator and wrongCodeText stays exactly as it is. I still need to confirm that those drawable and layout entries exist under these names. A quick test should check that a valid code gets the valid border and an invalid code gets the error border, and that after a wrong code the border goes back to the valid one.